The hint screen can't show its text. When a hint is opened, the paint code tries to draw the hint's lines and measure how many there are, but it has no list of lines to work with. The text never shows, and drawing the screen fails instead of showing the hint. Players should see the hint's text lines: either centred above the bottom bar with a separator line under them, or as a scrollable column in the panel area. This is how they learn the game's controls and features.

Right now HintScreen's paint code hands a null Vector to Font.drawLines and calls size() and elementAt() on that same null. It does this in the branch taken when hintEnabled[0] is true and also in the fallback branch. Reaching any of those calls fails straight away, so the separator position, the centring offset and the scrolled per-line loop never get a list to work on. The root cause is simple: the screen has nowhere to keep the lines it is meant to draw.

I'll give the screen one field, a Vector called lines, set to an empty Vector when it is declared, and point every use at it. Starting empty rather than null means a paint call with no lines filled in yet draws nothing and puts the separator just above the text bottom, instead of failing. Keeping one shared field stops the size used to place the separator, the size used for centerOffset and the list looped over from drifting apart. The clip, the check that lineY falls within 0 to screenHeight, and the 0x2385B7 separator colour all stay as they are.

The code that opens a hint by index still needs a look. It has to split the hint's text into this list, or the screen will only ever show an empty list. A test should open a hint and paint it without an exception, then check that the number of lines drawn matches the stored list in both the hintEnabled and the fallback layouts.